The device manager and the device model both downcast the results of `getDeviceServiceList()` and `getDevices()` to `ArrayList`, even though these methods are declared to return lists. The casts are unchecked. They also tie the callers to one concrete list class, so any change in what the device or model hands back would fail at runtime with a ClassCastException instead of at compile time. The connect, disconnect and connect-all/disconnect-all paths should keep working exactly as they do now, with no unchecked-cast warnings. The related redundant cast in the ACTION_FOUND handler should go as well.

In the manager, the single-device connect and disconnect methods, the connect-all loop and `disconnectAll` each take the result of `device.getDeviceServiceList()` or `mBluetoothLSDeviceModel.getDevices()` and cast it to `ArrayList<ILEDDeviceService>` or `ArrayList<ILEDDevice>`. Nothing after the cast uses anything particular to ArrayList. The loops only call `size()` and `get(i)`. So the cast adds nothing except an unchecked-conversion warning and a hidden promise about the concrete type.

The cause is a mismatch in declared types. The getters appear to be declared as returning `List`, since assigning to `List` without a cast is what compiles cleanly, and the callers assumed a concrete type instead. Suppressing the warnings would be the other obvious route, but it would leave the ClassCastException risk in place. Widening the local variables to `List` removes both the warning and the risk at once. Iteration order and the index-based loops stay the same, as do the null and state checks on each service (`isDisconnected`/`isDisconnecting`, `isConnected`/`isConnecting`). The connect-all comment relies on a NullPointerException from devices that lack a matching service being caught inside the loop, and that try/catch placement is unchanged. Index-based `get(i)` on a non-random-access list would be slower, but these lists are small and probably still ArrayLists underneath.

The model has the same pattern in its service teardown paths, so I fix it there too. Those paths already guard with `services != null && !services.isEmpty()`, which works the same on `List`. The `(BluetoothDevice)` cast on `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` is redundant because the generic return type is inferred, so I drop it for consistency. I need to make sure `java.util.List` is imported in both files. The `ArrayList` import may become unused in the manager, and that needs a check before removing it.

A test should confirm that `disconnectAll` and the per-address connect and disconnect still act only on services in the right state. It should also confirm that a device without the relevant service does not stop the connect-all loop from reaching later devices. Having `getDeviceServiceList()` return a non-ArrayList list, such as an unmodifiable or linked list, would show that the callers no longer depend on the concrete type.